Our data-binding classes forward view clicks through several near-identical helpers with different names and listener interfaces. The text-click binding should use the same shared click-forwarding helper as the other bindings, so there is one consistent contract. Clicks should still reach onItemClick unchanged.

Right now TextClickBinding implements ClickCallback.Listener. In its constructor it builds a ClickCallback(this, 1) and stores it in the final View.OnClickListener field `callback`, and the 1 comes back as the sourceId in onItemClick. Other bindings do the same job through ClickCallback.BuiltInFictitiousFunctionClassFactory or BindingClickCallback.Listener. That spread of names for one job is what I want to remove. I could standardise on the existing ClickCallback, but I am moving every binding to a single PositionClickListener with a nested Callback interface instead. Each binding then implements PositionClickListener.Callback and constructs PositionClickListener(this, id).

In this file I keep the source id at 1. The listener is still created after setRootTag and before invalidateAll, so the first binding pass can attach it as before. onItemClick keeps its (int, View) shape. I need to check its @Override comment and whether this package needs an import for the new type, since one sibling file adds an import of o.PositionClickListener. A test should click the text view and assert that onItemClick receives sourceId 1 and that view.